In WeightStaffView and StaffView, the code that finds the leftmost label offset and steps labels forward is hard to read. It uses throwaway temporaries named `f` and `j` and a redundant `(float) 5` cast. Tidy it in both views so the intent is clear, with no change in behaviour.

Right now, when `result` is non-zero, the code divides `result` by `this.step` through `Arithmetic.div` to one decimal place and stores it in `f`. It takes `f % 5` into `j`, then truncates `j` to an int for `leftLabel`, which shifts `start` by `itemSpacing` per label. Later labels advance by `step * (float) 5`. The names `f` and `j` say nothing. Since `step` is probably a float, the cast on 5 does nothing.

I'll name the quotient `steps` and fold the modulo into the cast, `(int) (steps % 5)`. That keeps the float modulo before truncation, so the value cannot change. Truncating first and then taking modulo would give the same result for positive values anyway, but I'd rather not touch the semantics at all. I drop the cast on 5 only if `step` really is a float; that still needs a look. StaffView has the identical block, so I'll change both together. A test could pin `leftLabel` and the label sequence for a few `result`/`step` pairs, including negative results.